When the ad-parameters reply ("info.advParams") carries its placement list as an empty string rather than an array, showing an ad should fail the same way an empty list does: the load callback reports the "placement id config null" message and the ad SDK stays uninitialized. Also, once a rewarded ad has timed out waiting to load, a later interstitial should still play normally. Games need dependable failure callbacks and working later ads.

In AdParamsCallback, the failure branch only checks `placementList.size() <= 0`. When the server sends `"list":""` rather than an array, the parsed list is probably null, so that check cannot take the failure branch. The failure message is never reported, and a crash or a silent hang is likely. The fix I want is to widen the guard so that a null list and an empty list share the existing path. That path sets `AdManager.errorMessage` from `joy_string_tips_placement_id_config_null`, passes it to the load callback, and leaves `AdManager.placements` and initialization untouched. I would rather do this than special-case the string during parsing, because any reply with no usable list should fail in exactly one way.

In AdsTest, I extend the existing empty-list case. I reroute "info.advParams" to return the empty-string body, clear `failure` and `heard`, click "ShowAD0", then wait until `failure` is set. The test checks that its message equals that string resource and that `AdManager.initialized` is still false. In the reward-timeout test, after the 180-second idle fails the rewarded ad, I turn off `MaxInterstitialAd.setLoadHangForTest` and show an interstitial. I assert that it reports play start, play end and close in that order. This shows that the timeout leaves no state behind that blocks a later interstitial. Whether production code needs a change for this part still needs a look.